The skeleton placeholder list doesn't work. SkeletonAdapter's view-holder factory isn't the method RecyclerView actually calls when it creates rows, and each row's skeleton isn't shown through the intended public call. Loading rows should be created normally and show their shimmer placeholder.

SkeletonAdapter extends RecyclerView.Adapter. Its holder-creation logic sits in a method called f that takes a RecyclerView parent. RecyclerView never invokes that name or signature, so the framework's onCreateViewHolder(ViewGroup, int) is probably never properly overridden. The @Override annotation on f is also suspicious. The body inflates the row with attachToRoot false, wraps it via AppUtils.wrapWithSkeleton with shimmerConfig, copies the layout params so the skeleton is sized like the real row, and then calls an unclearly named b() on the SkeletonLayout.

I'm renaming the method to onCreateViewHolder and widening the parameter to android.view.ViewGroup, which matches the framework contract. I'm also replacing b() with showSkeleton(). SkeletonLayout and any other callers of b() or f probably need a look too, since the method name has to exist on that class. The body otherwise stays as it is. A test should check that onCreateViewHolder returns a SkeletonViewHolder whose view is a SkeletonLayout, that the layout carries the inflated view's layout params, and that the skeleton is in its shown state.